The auth phone screen and several other fragments no longer compile against the current shared APIs. The view model factories are now reached through `FACTORY`, the phone text-watcher callbacks take nullable arguments, the localization region code and the watcher's next delegate are exposed as properties, and the static page dialog's result helper has a different parameter list. I want every caller updated so the app builds again and behaves exactly as before. Phone entry must still store a valid number and clear it on invalid input, the view model must still be shared with the parent, and the page dialog must still open.

Today the authorization fragment builds its `AuthViewModel` through `AuthViewModel.FACTORY_2.create()`, owned by `requireParentFragment()` so the parent flow shares it. It implements `UIPhoneTextWatcher` with non-null `Editable` and `PhoneNumber` parameters. It reads the region with `getCurrentRegionCode()`, sets the delegate with `setNextDelegate(...)`, and calls `StaticPageDetailsDialog.showDialogForResult` with six positional arguments, the first of them `null`. All of these call shapes now disagree with the declarations they target, so the fix is to follow those declarations rather than bend them back.

The factory rename is simple. I switch to `FACTORY.create()` and keep the `ownerProducer`, because the parent-scoped sharing is the point of this field. The same rename touches every fragment and dialog that creates a view model, including `AuthFlowFragment`, `StopListDialog`, `PaymentOnlineFragment`, `OrderDetailsFragment` and `ProductDetailFragment`. It also reaches the other getter and property call sites that moved the opposite way, such as `getInputData()` and `getCompositionString()`.

For the watcher, the overrides must match the interface exactly, so both parameters become nullable. Passing a `PhoneNumber?` into `viewModel.storePhone` is fine, because the invalid branch already passes `null`, so `storePhone` takes a nullable value. The region code and the next delegate become property access. The delegate is still held weakly, so `phoneTextWatcher` stays a field for the fragment's lifetime.

The dialog call is the one with real risk. I am switching to named arguments (`resultListener = this`, `viewId = null`, `title`, `text`, `actions`) and dropping the leading `null`. That first slot therefore falls back to its default, probably a request key as in `StopListDialog`. I need to check that this default matches the key this fragment listens for, or that `null` and the default behave the same there. Otherwise the close result could be delivered under a key nobody observes.

A test should confirm the following. A valid number reaches `storePhone`, and editing it into an invalid one stores `null`. The view model instance is the same in the parent flow and in this child. Opening a static page shows the dialog and returns its result to this fragment.